The wallet screen no longer lines up with the code around it. Its two detail buttons, under the balance and under the withdrawal section, are wired to click handlers that the rest of the app doesn't provide in that form. The streamer check reads the user info as a property. The screen should build again, and each button should open its matching record page. The withdrawal section should still show only for streamers.

Right now `WalletScreen` wires the balance section's detail button to `RechargeDetailClick(context)` and the withdrawal section's to `WithdrawalDetailClick(context)`. It gates the withdrawal box on `info != null && info.isStreamer`, which treats `isStreamer` as a property. The new wallet page builds `WalletScreen(context = context, userInfo = userInfo)` from the `UserService` user info flow, so this screen has to compile against the current user info type and click handlers. As I understand it, `isStreamer` is now a function on the user info, so the check becomes `info.isStreamer()`. The record pages are reached through `ConsumeRecordClick` and `WithdrawalRecordClick`, and both still take a context. I'll point the buttons at those rather than keep the old names under aliases. That keeps one name per destination.

The null guard stays as it is, so the withdrawal section is still left out while the user info is null or the user isn't a streamer. I still need to check that both record handlers exist with a context constructor, and that nothing else still uses the old handler names or the property form. A test should confirm three things: the withdrawal section is absent for a null user and for a non-streamer, it appears for a streamer, and each detail button opens its record page.